In the shop category list, the scroll listener stores the last visible item position in a field called `firstVisibleItem`. The name says the opposite of what the value is, which misleads anyone reading or changing the paging check. The name should match the value it holds.

In `setupScrollListener`, the listener casts the layout manager to `LinearLayoutManager` and calls `findLastVisibleItemPosition()`. It stores the result in the field `firstVisibleItem` and compares it with `itemCount - 2`. When that holds, it grows `visibleCount` by 5 and caps it at `shops.size()`. The behaviour is correct. Only the name is wrong, and someone could easily "fix" the call to `findFirstVisibleItemPosition()` and break paging. I am renaming the field to `lastVisibleItem` instead of switching the call, because the end-of-list trigger depends on the last visible position.

This is a rename only. The comparison, the step of 5 and the clamp stay the same. Other screens with the same listener carry the same misnomer (`firstVisibleItem` or `firstVisiblePosition`), so I rename them in the same sweep for consistency. No test is needed beyond making sure it compiles. A simple scroll check that `visibleCount` grows near the end would confirm nothing changed.